The calculator screens' shared base class is hard to read and maintain. Parameters and fields carry names that say nothing about their role, such as str2, i2, i3, obj, $this_bindUnitClicks and this$0, and there is a cast that adds noise. Sibling screens have the same problem: a helper named clearCalculation actually starts a calculation, and result text is built through confusing chains of reassigned builders. I want these names to reflect what the values mean and the code to read plainly, with every screen behaving exactly as it does today. Future changes to the unit popup and result saving depend on people being able to follow this code.

In BaseCalcActivity, initTopBar casts the result of findViewById to QMUITopBarLayout. The fx button's listener reads mHomeModel.fxName into a local called str2, checks it for null, and passes it to FxActivity.companion.start. showUnitPopupDefaults takes (baseCalcActivity, textView, i2, i3, obj). When obj is null, it sets i2 to 0 if bit 2 of i3 is set and calls showUnitPopup. Otherwise it throws UnsupportedOperationException. The nested ClickListener keeps its view and activity in fields named $this_bindUnitClicks and this$0, and always calls the bridge with 0, 2 and null.

None of this is wrong, but the names are unclear and hide the intent. I will rename i2 to typeM, i3 to mask and obj to marker, matching the comment that already talks about typeM and the mask. The listener fields become unitView and activity, and str2 becomes fxName. The explicit cast on findViewById goes away. That only compiles if findViewById is the generic form, which it probably is here, so the build will confirm it. I am keeping showUnitPopupDefaults as a static bridge rather than folding it into ClickListener, because other screens may call it, and that still needs a check.

This is a rename with no logic change. The bit test (mask & 2) != 0, the null check on marker, the exception text mentioning showUnitM, and the null-check message "mHomeModel.fxName" all stay as they are. Renaming fields of a package-private nested class only affects code that touches them directly, which is probably just the class itself.

The same cleanup applies to the subclasses. In TrapezoidActivity, clearCalculation becomes triggerCalc, matching what it does and the name ParallelogramActivity already uses, and its click handler call is updated to match. The $this parameters become activity. The Cuboid, Cylinder and Parallelogram save paths get a single StringBuilder with one append chain per line, and IconsPickerActivity uses RESULT_OK instead of -1. Tests should pin down that unit-view clicks still open the popup with type 0, that a non-null marker still throws, that the fx button still passes fxName, and that saved result strings keep the same newline layout.